Loading sub-columns with an encrypted response doesn't work. The code decrypts the body but then parses the raw response, so valid data is never read. Also, when a failed response uses up its retries, nothing is reported, so the screen can hang. Every path should end in data or an empty state.

In the response handling, `content` is produced by `StringUtils.decrypt(nonce, deviceId, beforeContent)`, but the `JSONObject` is then built from `response.body().toString()` instead. The decrypted text is computed and thrown away. Parsing the body's string form probably either fails into the catch or lacks the expected `success` field, so real payloads are never interpreted. The fix is simply to parse `content`. Re-fetching or re-reading the body would be pointless.

The second problem sits in the `!success` branch. When the retry condition holds, it calls `loadSubColumns(columnId, userId)` and increments `callback.presenter.retryCount`. When the condition doesn't hold, it does nothing, so once retries are exhausted the callback never hears back. I'll add an else that calls `callback.onEmpty("")`, matching the sibling branch. A test should check three things: a decrypted success payload gets parsed, a failure under the limit triggers a reload, and a failure past the limit reaches `onEmpty`.